The marker-icon download, decode and scale to 80x110 is written out twice: once in LoadBitmapRunnable and once in LoadMarkerRunnable. Any fix to how icons load, such as size, decoding or stream handling, has to be made in both places. Both runnables should share one path.

Right now each runnable's run() opens a URL connection in a try-with-resources and decodes the stream with BitmapFactory. It returns early when the decode gives null, and otherwise scales the bitmap to 80x110 with no filtering before posting to the UI thread. The two copies are the same, so they can drift apart. I'll pull the download, decode and scale into one package-level static method on LoadBitmapRunnable that returns null for a non-image response. Keeping it static and package-private lets LoadMarkerRunnable call it without a new class. The stream should still be closed in the helper's own try-with-resources, and IOException should pass through so the callers' existing handling stays as it is.

Each run() then keeps only its null check and its UI-thread posting. LoadMarkerRunnable no longer needs its BitmapFactory, InputStream and URL imports, but it still needs IOException. The null case has to keep skipping the UI post in both runnables. A test should check that an undecodable response gives null and that a valid image comes back at 80x110.